The charging lock screen is not wired to its layout. Its view fields carry a bare `@BindView` with no view id, and several fields share a single annotation, so the battery gauge, texts, time, date, buttons and slide-to-unlock label are never tied to their views. Opening the screen can also fail when the system has no battery status to report yet. The screen should bind every view it uses, and it should open cleanly whether or not a battery status is available at that moment.

Every view field in `ChargingLockScreen` has a `@BindView` with no id, so nothing links a field to a view in the layout. Some declarations also put several fields under one annotation, such as `mBtnCleaner, mBtnBooster, mBtnCooler, mRootView` and the five `FontText` fields. A binding needs exactly one id per field, so I split those into one field per line, each with its own id: `battery_percent_progress`, `btn_lock_screen_cleaner`/`booster`/`cooler`, `content_lock_view`, `battery_percent_text`, `battery_info`, `time_time_charging`, `date_lock_view`, `time_lock_view` and `slide_to_unlock_layout`. The same bare-annotation fix applies to `MainActivity` and `PrivacyPolicyActivity`. I still need to check that each id exists in the matching layout and points to a view of the field's type.

The second problem is in the setup code. It passes the result of `registerReceiver(null, ACTION_BATTERY_CHANGED filter)` straight to `updateBattery`. When no sticky intent exists yet, that result is null, and `updateBattery` probably reads extras from the intent, so it would fail. I prefer a null check at this call site over changing `updateBattery` itself, because the other callers probably always pass a real intent. With the check in place, the screen just waits for the next battery broadcast, probably the one from `ReaderService`. I'll update the comment to say so.

Tests should pin down three things. After the screen is created, every bound field is non-null. With a sticky intent present, the battery shows at once. With none, the screen still opens and fills in the battery when a broadcast arrives.